When a card approval is saved to the local store on the device, the save step quietly does nothing if the store cannot be opened. It returns 0 and writes no log line, so an approved payment can vanish from the local queue without anyone noticing. The save should either write the record and report its local row id, or fail in a way the caller cannot miss. The routine should also be flatter and easier to read. What gets stored (the same columns, with SENDED set to "N") should not change.

Right now `save2LocDb` calls `GlobalPay.Db.getDb(ctx)` only for its side effect of creating or upgrading the local store. It keeps the returned `udDbAuth` just to test it for null and close it. It then opens a separate writable `SQLiteDatabase` through `udDbHelper` at version 3, fills a `ContentValues` from the `nnCdAuthInfo3` fields, and inserts into `CDAUTHINFO` with `SENDED` set to "N". After that it closes the handle, logs the order, auth number and local id, and returns the id. The whole body sits inside `if (db != null)`, and `localid` starts at 0.

That guard is the problem. If `getDb` returns null, nothing is written, nothing is logged, and the caller gets 0. That value is easy to mistake for a normal result or to ignore. For a record of an approved card transaction waiting to be sent, silent loss is the worst outcome. I'd rather the method have one path that either inserts or throws. `getDb` probably returns null only when it cannot open or build the store, though I still need to check exactly when it does.

So I'll call `getDb(ctx).close()` directly and drop the null branch. A null now surfaces immediately as an exception at the point of failure, not as a meaningless 0 further downstream. With the branch gone, `localid` can be declared at the insert, the body loses one level of nesting, and the `udDbAuth` import is no longer needed. I considered keeping the guard and adding a log line in the else branch. That would still hand callers a fake id and leave them to guess, and the point is that this case should not look like success. This fits the wider cleanup going on at the same time, which moves repeated code onto shared helpers.

Edge cases: `sdb.insert` returns -1 when the insert itself fails. That path is unchanged; it still gets cast to int, logged and returned. If something throws between opening `sdb` and closing it, the handle stays open, just as it does today. I also need to check the callers of `save2LocDb`. Any that treat 0 as "not saved" will never see that value from this path again, and any that call it somewhere an exception would be unhandled may need a try/catch so the payment flow reacts deliberately.

A test should pin down the normal path. A save with a working store should return a positive row id, and the row should carry every mapped field with `SENDED` equal to "N". It should also pin down that when the store cannot be obtained, the call throws rather than returning 0 with no row written.